The vote comment rows reach the shared comment-body views through single-letter aliases such as c, d, g, f, k and h_2, while the post comment lists use readable names for the same views. This makes the vote adapter, its long-click handling and the vote screen tests hard to read and easy to get wrong. For example, d is the reply button and i is the reply action, and nothing in the names tells them apart. I want the vote code and its tests to use the descriptive names, and the duplicate letter fields dropped from the comment binding, with no change to behaviour.

Today CommentItemViews binds each view of layout_comment_info once and stores it in several public fields. There are descriptive names such as likeButton, replyButton, replyAction, statusText, container, contentText, nickname, timeText, voteLabel and likeCountText. There is also a set of single letters, a through l plus h_2, that the class comment says the vote rows read. VoteCommentAdapter uses the letters throughout. LongClickListener uses content.g to fire the long click on a vote row. VoteScreensTest taps content.c for like, clicks content.d for reply and long-presses content.g for the menu. Each letter is only an alias of a view that already has a readable name, so removing the letters loses nothing.

The mapping needs care because two of the letters look alike and point at different views. From the constructor, c is likeButton, d is replyButton, i is replyAction, j is statusText, g is container, f is content, k is nickname, e is timeText, l is voteLabel and h_2 is likeCount. In the adapter the local "replyButton" variable was content.i, so it becomes content.replyAction. The separate content.d becomes content.replyButton. Where a view has more than one readable alias, I choose the one that fits its use: contentText for the body text and likeCountText for the count. I delete the letter fields and their assignments and trim the class comment to match. I keep the other descriptive aliases, since the post lists probably still read them. Before deleting, I still need to search the project for any other reader of the letters.

Behaviour should not change, so the existing vote tests are the check. They should still show that tapping likeButton sets getCurrentUserIsLike, that clicking replyButton opens the reply input, and that long-pressing container opens the delete or report-and-block menu. They should also still show that taking back a like counts as unhelpful and leaves getNoUseCommentCount at 2. If these pass with the renamed fields, the mapping is correct.